The WeChat pay tests repeat the same setup in several places. Each one taps pay, waits for the pay page, reads the order id from the loaded URL and fires the WeChat link by hand. The copies have already drifted: one test passes the real order id as the prepay id, while the other two pass a placeholder "x". Each test should express this step in one line and get back the order id, so the tests read as the player's flow and stay consistent. Assertions on the page, such as the Referer header, must still be possible.

Right now `payPage()` only does the waiting. It reads the private `webView` field of `WxPayHelper` through reflection, waits until that field is set and the shadow has a last loaded URL, then clears the field and returns the page. Everything else happens in each test. The first test clicks `payLayout`, calls `payPage()`, keeps a `ShadowWebView`, takes the order id from the text after `orderId=`, checks the Referer header, and calls `shouldOverrideUrlLoading` with `weixin://wap/pay?prepayid=` plus the order id. The second test does the same thing twice, but passes `prepayid=x` both times.

The need is duplication that has begun to drift. One "player pays with WeChat" step is written out three times with two different prepay ids. I want one helper that does the whole gesture: click pay, wait for the page, read the order id, let the page's client handle the WeChat link, and return the order id. Every caller needs that id for the server checks, such as `server.order`, `server.orderQueries`, `dropOrder` and `markPaid`, so returning it is the natural shape.

The first test still has to check the Referer header on the page after the helper has run. So the helper cannot keep the page to itself. I could return a small pair of page and order id, but that is clumsy in Java. Instead I'll keep the page in a test field, `page`, and let the helper return only the order id. This also removes the one-element array from the old helper. That array only existed because the polling lambda could not assign a local variable, and a lambda can assign an instance field. With the field in place, the `ShadowWebView` import is no longer needed, because `shadowOf(page)` is used inline.

On edge cases, the second test calls the helper twice in the same test. After the first call the helper clears `WxPayHelper`'s `webView` field. On the next call, the first poll reads null into `page`, so the wait cannot return early with the old page. It waits until the new page has loaded a URL. The helper also now fires the link with the real order id instead of `x` in the second test. I believe those assertions depend only on the order id that is queried when the activity resumes, not on the prepay id. I still need to confirm that nothing in `WxPayHelper` uses the prepay id in a way that would change the error or drop outcome. The first test's check that the next started activity's data string is `weixin://wap/pay?prepayid=` plus the order id still holds, because the helper fires exactly that URL.

Nothing outside this test class has to change. The click on `payLayout` moves into the helper, so callers must not click it themselves. Both WeChat tests drop their explicit clicks. I'll add a short doc comment saying the helper taps pay, loads the WeChat page, opens WeChat through the link, and returns the order id.

The existing tests already pin down what matters, and this is a refactor. The first test should still check the Referer header, that the order was created for `game-order-1`, that WeChat was started with the matching prepay URL, and the result after the order is marked paid. The second test should still get `ERROR_PAY_FAIL` on return with exactly one query. For the dropped order it should still see five queries and no further result. After the change I'll run both to make sure the shared helper did not alter behaviour.